The job list adapter no longer builds against the current domain model. The feature-info, job, planning-duration and activity classes now use different accessor names, and the sibling adapters are moving to those names. This adapter still calls the old ones for feature counts and names, icon styling, the job's place id, the job's description text, and the action id and time stamp on a planning entry. It should compile against the current model and keep its row behaviour exactly as it is: the same icons, feature order, subtitle text and extras passed to the screens it opens.

Right now the adapter reads four feature-info objects (anomaly, pallet, picture, extra) through getCount and getName, and styles their icons through the activity's setIconImage. It takes the place id from a Job through getPlaceId and the subtitle from getDetails. On each group bind it writes the current action id and a start time into the planning entry's duration through setActionId and setStartTime. None of these names exist on the model anymore. The sibling adapters already show the target vocabulary: getDataCount and getTitle on feature info, styleViewWithTheme on the activity, getParentId for the owning record, getComment for the free-text description, and setCount and setStamp on the duration.

The cause is a rename across the shared model types, not a change in behaviour. So I want every call site in this file to point at the new accessor and nothing else to move. I could add the old names back to the model as thin aliases, but the other adapters are being migrated rather than shimmed. Two naming schemes on the same classes would let drift like this come back. Renaming the calls keeps this file consistent with SignatureJobAdapter and ProductExpandableAdapter.

Some mappings need more care than a plain name swap. getParentId on a Job has to return the place id, because it feeds three places: the placeId passed to openFeatureScreen, the "placeId" intent extra for the signature popup, and the place-id string given to the nested ProductExpandableAdapter. On ProductItem the same accessor replaces getJobId, so "parent" means a different level for each type. I'll confirm that for Job it really is the place. getTitle must return the same string getName did, because openFeatureScreen compares against featureNames. styleViewWithTheme may do more than set the drawable, probably applying the theme as well. That matches the other adapters, but it is worth a visual check on the rows. Writing the action id through setCount is an unclear name for what is stored, but it is the setter the other adapters now use for the same value.

The duration's time setter here was setStartTime, while the sibling files had setTimeStamp, so this file had already drifted. Both now become setStamp. The surrounding logic is untouched: the timestamp store is consulted first, the current flex time is the fallback, and the ActionId preference is parsed with parseInt and defaults to "0". Utility.stripPacket207 still wraps the subtitle text, and the empty-subtitle check after it stays as it is.

Beyond this file, the remaining adapters and any other callers of the old accessors need the same treatment before the build is green. Import paths are changing in some siblings too, for example FeatureState and PlanningRepository. I'll check whether this file's imports need to follow, though the visible parts don't reference them directly.

A test should bind a group whose feature infos have data counts above zero and check four things. Each icon is visible, featureNames holds the titles in anomaly, pallet, picture, extra order, and icons with a zero count are GONE. It should confirm that the duration receives the parsed action id and the stored or current timestamp. The row-click paths should put the job's parent id into the "placeId" extra and into openFeatureScreen. The subtitle should come from the job's comment after stripping, and be handled as empty when that comment is blank.